The multi-select filter provider, along with its sibling option providers, still points at GoodsOptionFragment under the old goodslist package. It is also package-private, so adapters outside its package cannot register it. The multi-select group should compile against the legacy package, be usable from other packages, and fill its tag grid from the option list the bean actually provides.

ProviderMultiSelect imports GoodsOptionBean from the legacy goodslist package but takes GoodsOptionFragment from the old goodslist.fragment package. It fills its grid from item.getMultiOptionList(). That mixes two package trees. GoodsOptionFragment belongs with the legacy bean, so I'm pointing the import at legacy.goodslist.fragment. I'm also making the class public, because whichever adapter assembles the providers probably sits in a different package now. The sibling providers (input, input-with-range, single-select, expandable multi-select, switch) need the same import move and visibility change, so I'm doing them together.

The list accessor is the subtler part. The legacy GoodsOptionBean exposes the child options through getConditionOptionList(), so I'm reading from that and leaving the saved-map selection logic that follows alone. I should check that this accessor returns the same child-option shape the old one did. I also need to confirm that view type 6 stays distinct from the other providers' types. A test should bind a multi-select bean with child options and check that the grid shows them and that entries already in the query map come up selected.